The affirmative consent registration screen does not build because its browser-tab import points at a package named `unnamed`, which is unclear and does not resolve. As a result, tapping the privacy policy link cannot open the policy page. The link should open the privacy policy URL in an in-app browser tab, as users expect, and the screen should compile against the shared screen view model setup.

Today the screen imports `BrowserTabIntent` from `unnamed`. When the privacy-policy event fires, it calls `BrowserTabIntent.Builder().build().launch(context, uri)`. Nothing real backs that class or its `launch` method. AndroidX's `CustomTabsIntent` does provide a `Builder` and `launchUrl(Context, Uri)`. I will import it under the alias `BrowserTabIntent` so the `EventEffect` action keeps its shape and only the method name changes to `launchUrl`. Replacing the type name at every use would also work, but the alias keeps this change small. I still need to check that `androidx.browser` is a dependency of this module. I also need to check what `context` is inside `Events`. If it is not an Activity, `launchUrl` may need the new-task flag.

Separately, I am renaming the stateful composable's parameter from `viewModelArgs` to `args`. The value still goes straight into `composeViewModel`, which takes its own `viewModelArgs` parameter. Any caller that passes this argument by name must be updated. A test should check that consuming the privacy-policy event starts a view intent for `WebPage.PrivacyPolicy.url`.